The WebPageTest check for the sharePoster bridge call is flaky. It waits only until an EarningReportDialog is showing, then at once asserts that "本月收益战报" is visible, and the text may not be bound yet. The test should wait for the content it actually checks.

Right now the test sends a sharePoster handler call carrying a poster named "本月收益战报". AppHost.await returns once ShadowDialog.getLatestDialog() is an EarningReportDialog and isShowing() is true. The next line asserts that AppHost.visibleTexts of the dialog's decor view contains that name. The dialog can be showing before its views are filled from the payload, since the filling probably happens in a later posted step. So the assertion races the binding.

I'll add the same visibleTexts check to the await predicate, so polling goes on until the title shows up. I'll keep the assertTrue after it as the explicit check. I could call AppHost.idle() once instead, but that assumes one pass of the looper is enough. Waiting on the observable condition holds up however long the binding takes. The other flaky tests get the same treatment, with awaits tightened to, added before, or put in place of the checks they make.